On the shop page, tapping "Watch to try" on goods the game lets players try with a reward video runs the purchase flow instead of the try flow. It should behave like the detail page: a fully watched video unlocks the goods in the game and closes the shop, and an early-closed video unlocks nothing.

Right now `EshopActivity` treats action types 4 and 6 the same. Both return early when `payDataBean` is null. Otherwise both build an `EshopAnalyse` tagged "首页购买" and call `EshopPayManager.toPay2`. Type 6 is the reward-video try, so routing it into payment is simply wrong. It also makes the try depend on pay data it does not need. I'll split type 6 into its own branch that uses the same path as the detail page. It gets the free-try object from `FreeTryManager.createFreeTry(goods.goodsId)`. It acts only when `isFreeTryUnlocked` reports true, which probably means the video has started playing. Then it calls `requestFreeTry`.

For the module id, I'll use `goods.moduleId` when `moduleId` is null or empty. That is stricter than the `?:` used in the unlock branch. The callback may arrive off the main thread, so on success I'll post to the UI thread, set `unlockSuccess` and `finish()`. On failure the shop stays open and nothing is unlocked. A test should cover both cases: a video watched to the end unlocks the goods and closes the shop, and one closed early leaves the goods locked.